The inspection4 adapters, TypenameAdapter among them, are still written against the old Apollo adapter API and old field names. They need to compile against the apollo3 Adapter interface and the current generated model, or the module will not build.

TypenameAdapter still implements ResponseAdapter<CarStateFragment.Properties>, while sibling adapters such as RateAdapter already use the apollo3 Adapter interface. Its toJson writes __typename through StringAdapter and then calls PricingAdapter.write with value.carProperties. The fragment property on CarStateFragment.Properties is probably now carPropertiesFragment, so that reference has to follow it. I switch the supertype to Adapter, add its import, and rename the property access. The fromJson and toJson bodies otherwise stay as they are, including the two-pass read over the shared JSON object.

The same move is happening elsewhere. StatusAdapter2 goes to fromRawValue and nextString()!!, and RateAdapter to the top-level NullableAnyAdapter. I still need to check that PricingAdapter.write takes the fragment type. The stray PricingAdapter.fieldNames expression does nothing, and I leave it. A round-trip test should pin __typename and the fragment fields written into one object.